Database queries in the click-dispatching code go through query-builder calls with short, opaque names: `a.a(...)`, `n()`, `m(" ASC", ...)`, `k()`, and property `.a(...)`. That makes the lookup of a user's vintage by id and the listing of a country's top-level regions hard to read and hard to check. Other parts of the app are moving to the readable greenDAO query API. These two queries should read as clearly, while finding the same rows in the same order.

Two places in DispatchingClickListener build greenDAO queries with opaque calls. The first is the user-reviews branch. It looks up a UserVintage by `UserVintageDao.Properties.Id.a(id)` and then checks whether `queryBuilder.n()` is null. If it is, it saves the vintage locally before opening the details screen. The second is the region expansion. It builds a Country equality condition plus a `Parent_id IS NULL` PropertyCondition, passes both to `queryBuilder2.a.a(...)`, orders with `m(" ASC", Name)` and fetches with `k()`. Going by context, these calls are equality, where, unique, ascending order and list. Similar code elsewhere is moving to `eq`, `where`, `orderAsc`/`orderDesc` and `list`, and I follow the same names here.

I keep the query semantics exactly as they are. The condition arguments, the `new WhereCondition[...]` varargs shape and the raw `" IS NULL"` condition on Parent_id all stay. The null check on the lookup result still decides whether `UserVintageUtils.save` runs. I'm not adding helper methods or reshaping the queries, because the only goal is readability. A narrow mapping keeps the risk low. I do need to confirm that `unique()` matches what `n()` did: it should return null for no match. I'm not certain how it behaves when more than one row matches. Ids should be unique, so that case probably never comes up, but it is worth a quick check.

Other things need a look. The imports for QueryBuilder, WhereCondition and Property must resolve to the greenDAO types, and any leftover imports of the old query types should go. A test should pin down two things. The region expansion must return only the country's top-level regions, sorted by name ascending. The vintage branch must save exactly when no local row with that id exists.